The wrong-question knowledge-point tree in this adapter misbehaves in three ways. Passing the list the adapter already holds back into setKnowledges wipes it, because the list is cleared and then refilled from itself. After collapsing nested nodes, the count of rows that left the list is wrong and grows across calls. A recycled spread row can stay hidden once it has shown the empty state. Setting the list should keep its contents, collapse should report exactly the rows it removed, and spread rows should always be visible.

Right now setKnowledges, when it already holds a non-empty list, calls clear() and then addAll(knowledgeList) on its field. If the caller passes that same object back, which is likely after mutating it and wanting a refresh, clear() empties the argument too and addAll adds nothing, leaving the tree blank. I'll extend the condition so the in-place replacement runs only when the incoming list is a different object, and update the comment to match. For the same object the else branch applies, and the lines shown don't say what it does, though the old comment says the argument is adopted without a copy. Taking a defensive copy would also work but would break the rule that the held list object stays the same.

collapseNode increments expandedCount for every child it walks, at every depth. The field is never reset in the lines shown, so across several collapses the value keeps growing. It also counts children that weren't present, and removeAll can drop more than one entry per equal child. Counting iterations is the wrong measure. I'll drop the per-child increment and set expandedCount to the list size before removeAll minus the size after. The recursive calls overwrite the field first, and the outer assignment comes last, so the top-level call leaves only its own removal count. The Chinese comment on the field changes to say "removed" rather than "accumulated". Callers reading expandedCount, probably for a notifyItemRangeRemoved, still need a look.

In onBindViewHolder the empty branch calls bindEmptyArea, and the lines shown don't say what that does to errowAreaView. Probably it hides it. When the holder is recycled for a non-empty spread row, nothing made it visible again, so I'll set errowAreaView to VISIBLE before bindSpread. Tests should cover passing the held list back into setKnowledges, the count after collapsing a two-level expanded node and again after a second collapse, and rebinding a holder first with a zero total and then with a non-zero total.